The MainClassScanner code is hard to follow because its local variables and parameters carry type-derived names such as object, vector, enumeration and string. Nothing in those names tells a reader what each one holds. Someone reading updateClasspath or the scan methods has to trace every use to learn that object is the container whose dashboards get refreshed, or that string is the key into the recorded actions. I want these names to describe their roles, in line with similar cleanups in the dialog, project and build-customizer code. Behaviour must stay exactly as it is today.

Right now updateClasspath takes an Object called object and pulls the installer's classpath into a Vector called vector. It walks that vector backwards. It drops plain String entries and calls removeFromClasspath on each FileAction. When object is a non-null Container, it fetches each action's ActionDashboard through DesignerClassProvider and either hands it the action or calls update. After that it walks this.actions through an Enumeration called enumeration, adds each action back to the classpath, and does the same dashboard handling. The logic is fine. The names say only what type each variable is, not what it is for.

The doc comment already has to explain that "object" is the container passed in, and that restoreClasspath passes null. That is a sign the parameter name is not carrying its meaning. I'll rename it dashboardParent. That matches how it is used, as the parent Container handed to getDashboard. It also lets the comment read naturally, so I'll update its wording to match. The vector becomes classpath, since it is exactly installer.getClasspath(). The enumeration over this.actions becomes recordedActions, which matches the comment's phrase "each recorded action".

In scanPiece, the enumeration from getVisualChildren becomes children. That reads well next to the existing child variable in the loop. In scanFile and scanZipfile, the String called string is always the key under which an action goes into this.actions. It is the visual name for a GhostDirectory, or makeDestinationPath otherwise, and for zips it is the zip's destination path. So key is the honest name. The zip entries enumeration becomes entries.

I'm choosing plain renames over restructuring. The code invites some tidying. The `dashboardParent != null && dashboardParent instanceof Container` check is redundant because instanceof already rejects null. The dashboard block is also duplicated between the two loops and could be pulled into a helper. But folding those in would mix behaviour-neutral renaming with structural edits and make the change harder to review. The goal here is readability with zero semantic change, so I'll leave the control flow exactly as it is, including the backwards iteration, its comment, and the continue statements.

The edge cases only matter in that each rename has to land on every use. updateClasspath must still skip dashboard work when the argument is null or not a Container. Missing one use of object would not compile, since the parameter name changes, so the compiler catches most slips. The other risk is shadowing. key and children must not collide with fields or other locals in the same scope. As far as I can tell, they don't. No public signature changes apart from the parameter name, which Java callers don't depend on, so callers such as restoreClasspath need no edits. The same kind of rename is going into the chooser dialog, IAProject and TBuild, and those are independent of this file.

A test should pin down that behaviour is unchanged. Calling updateClasspath(null) should strip String entries from the classpath, remove and re-add each FileAction, and touch no dashboard. Calling it with a Container should set the action on dashboards with no edited object and call update on the others. Scanning a zip twice should leave a single entry keyed by its destination path. Scanning a class file whose root is a GhostDirectory should key it by visual name.